A few local variable and parameter names in the equalizer screen are misleading or break Java naming conventions. One is called as if it were a cut-off level when it actually holds a slider progress value, and others are capitalised like types. Renaming them would make the preset-storage code easier to read, with no change in behaviour.

When the custom presets are first filled in, the loop over bands computes (maxEQLevel - minEQLevel) / 2 and stores it with writeCustom. The comment above it says this is the middle of the bar, the progress that maps to level 0. The variable holding it is named maxEQLevelcut, which suggests a clipped maximum level rather than a progress position, so I'll call it middleProgress. In the BroadcastReceiver, onReceive takes an Intent named MediaIntent, which is capitalised like a class and is never used, so plain intent fits better. In getCustom(int bande, int CustomPresets), the second parameter is also capitalised, and it holds a single slot index. Renaming it to customPreset matches the name already used at the writeCustom call site.

All of these are local names, so nothing outside the method bodies changes. The shared-preference key stays the same string concatenation, "custom" + bande + slot, so data already saved is still read correctly. I'm leaving bande alone for now. No test is needed beyond checking that it compiles and that stored presets still load.